The resume editor gives no help with the skills section: a user writing a resume has to think up and type every skill. Skills related to the resume's job title should be offered under the skills section, and tapping one should add it straight to the resume's skills.

Right now the editor builds its section list and never suggests anything. I plan to have the activity call the skill search service with the trimmed title text once the section adapter is set up. Each returned result's title goes into both ResumeData.hobbies and ResumeData.interests, and then the adapter is notified so the skills row can show them in recyclerViewSuggestionSkill. A null body or null result list is ignored, and a failed call leaves the editor unchanged. Because these lists live in static ResumeData, they have to be cleared together with the other lists whenever the editor opens. Otherwise suggestions from the last resume would pile up.

The test opens a new classic resume and waits for the response to fill interests. It then taps the first chip in row 3. It checks that the skill becomes the first entry in skills, that it leaves interests, and that the completion label reads 14.